The shared helper class for the Compose screens is missing several overloads that the new screen and list-item code needs. Some callers hold the runtime's own Composer with setter types named `fd` and `n7`, or a `NodeSetter` instead of a `ComposerValue`. Others need a weight modifier typed as `Border`, a new icon path that starts with a move and a relative line, or a three-part string join. None of these calls resolve today, so those screens cannot build. The existing helpers must keep working as they are.

Today `CommonUtils` has an `applyPair` that works on `Composer2`, `ComposerValue` and `Config` through `ComposerSetters.set` and `ComposerSetters.bindConfig`. It has `readJsonString` overloads, `applyModifierWeight` returning a `WeightModifier`, and `prefixedText`. The call sites I need to support pass other static types: the real `androidx.compose.runtime.Composer` with setters typed `fd` and `n7` (names whose meaning is unclear), a `NodeSetter` for the modifier setter, and a weight result they use as a `Border`. I add overloads rather than widen the existing signatures, because existing callers depend on those exact types.

For the androidx-Composer `applyPair` I delegate to `py0.Q` and `py0.N`, as `InlineHelpers.updateHash` does, instead of `ComposerSetters`, which works on `Composer2`. One difference needs a look. `updateHash` boxes the hash explicitly with `Integer.valueOf`, while here the int goes straight into `py0.Q`. That probably autoboxes if `Q` takes an `Object`, but I should confirm the parameter type. The `NodeSetter` `readJsonString` and `weightModifier` mirror their siblings: set the modifier through `ComposerSetters.set` first, then read `json.optString(key)` or build `new Border(weight, fill)`. `startPath` creates an `IconPath`, calls `moveTo(x, y)` and then `lineToRelative(dx, dy)`, in that order. `join` is plain concatenation, so a null part becomes the text "null"; callers that care must guard that themselves.

Tests should pin these points. The setter runs before the JSON read, and a missing key yields the empty string. `weightModifier` carries weight and fill through unchanged. The path's first segment is the move and the relative line follows from that point. `join("a", "-", "b")` gives "a-b". The old overloads should still resolve for their current callers.